The compat alert dialog builder can set a title, a message, buttons and cancelability, but it cannot set a custom content view. Screens that need an input field or a custom layout inside an alert cannot use this builder. A way to supply a custom view is wanted, and it should be shown in the built dialog.

Right now AlertBuilder in AlertDialogCompat holds a context, title, message, the positive and negative texts and listeners, and a cancelable flag. In build it copies each non-null value onto the dialog through setMessage, setButton and similar calls. Nothing carries a custom view through, so callers cannot put their own layout in the dialog.

I'll follow the existing pattern: add a public view field, a fluent setter that returns this, and a null-guarded call to the dialog's setView in build, placed after the message and before the buttons. When no view is given, the dialog is built as it is today. AlertDialog can show a message and a view at the same time, so I won't make them exclusive. I'll use the fully qualified android.view.View type to avoid adding an import. A test should check that the view reaches the dialog when it is set, and that build behaves as before when it is left null.